Custom map icons cached on disk are never refreshed. Once an icon is saved, later downloads do not overwrite it, so a map whose icon changes keeps showing the stale one. Each download should replace the cached file, and its modified time should show when it was last fetched.

Right now saveCachedIcon writes the PNG under the hidden .cache folder only when the file does not exist yet. That was deliberate, to keep an existing file and its modified time untouched. The catch is that nothing ever updates the cache after the first write: a redownloaded icon is thrown away and the file's timestamp no longer tells when it was last fetched. I want to drop the existence check so every save replaces the file. The remaining precondition is that the bitmap is non-null, because bytes that do not decode give a null Bitmap, and compressing that would fail or leave a broken file. I'll update the Javadoc to say this.

createNewFile returns false when the file already exists. If the write after it opens a stream that truncates the file, overwriting works anyway, but I need to confirm that in the rest of the method. Callers that relied on the old "write once" behaviour, probably to judge cache age by modified time, still need a look. A test should check three things: a second save with a different bitmap replaces the contents, the modified time moves forward, and a null bitmap leaves any existing file alone.